Today, login can succeed even when fetching the courier record fails, because that failure is swallowed. The courier fetch should also wait until the auth call has answered rather than running alongside it. A failed courier fetch should fail login so that analytics identity is never set from missing courier data.

In authAndCourierFetch, clearAuthFromSharedPrefs runs first on each subscription. Each auth observable is then combined with waypointDao.fetchCourier() through andThenCombineWith, and shouldOverlapExec = true is passed, so the two run with overlapping execution. The doc comment says so. No flag about second-observable errors is passed, so the helper's default applies, and it probably ignores errors from the courier fetch. The doOnNext that calls updateAnalyticIdentity(it.second) depends on real courier data, so a swallowed failure leaves identity unset while login still looks successful. The courier fetch may also depend on the freshly stored key, which is a reason not to overlap.

My fix is to stop passing shouldOverlapExec and pass ignoreSecondObservableErrors = false. This should make fetchCourier run only after auth answers and let its errors propagate. I still need to confirm that both defaults in andThenCombineWith behave this way. I'll rewrite the comment to match. A test should check that a fetchCourier error fails the returned observable, that fetchCourier is not subscribed before auth emits, and that only the API key reaches the caller.